The ad-filter model classes build their equals() on ColorUtils.equalsSafe, a null-safe comparison helper that lives in a colour-utilities package. Filter code should not depend on a colour package for a generic null-safe equality check. Field-by-field equality for every filter type must stay exactly as it is today.

FilterOptions.equals compares the three long option masks through Long.valueOf and then compares thirdParty, domainList and antiDomainList with ColorUtils.equalsSafe. The other filter classes use the same helper in their equals methods: CosmeticFilter, DomainPattern, FilterSet, NetworkMatchData, NetworkFilter and FilterList. The only reason these classes import the app.color package is to get a null-safe equals. java.util.Objects.equals already handles that case: two nulls are equal, null against non-null is not, and otherwise it calls equals(). I still need to check that equalsSafe has exactly those semantics and does nothing special, such as treating lists or arrays differently.

I will swap the import and the calls one for one in each of these classes. I am not adding another project helper, because that would only move the odd dependency somewhere else. The hashCode methods and the Long.valueOf and Boolean.valueOf comparisons stay as they are. A test should check that two FilterOptions objects with equal lists are equal. It should also cover a null domainList on both sides (equal), null on one side only (not equal), and a difference in thirdParty alone (not equal).